The web splash ad records the wrong value as the entity's ad position, because the source model now expresses ordering differently. A freshly created web splash also behaves as if a URL were already waiting, before anything has been requested. Both should be corrected.

When a web splash entity is built, the code guards on adInfo and adInfo.source and then copies adInfo.source.position into setLocalAdPosition. Related code is moving to new field names on the same ad info and source objects, such as title, sourceId, positionId and channel. The ordering value the reporting layer wants for the local ad position is probably now the source's priority, so I will read priority instead. I still need to check that priority has the same type and meaning that setLocalAdPosition expects, and whether other callers of position need the same update.

Separately, hasPendingUrl starts out true even though lastUrl is unset. Any logic that checks the flag before a real URL arrives probably runs against nothing. Starting it at false lets the flag turn true only when a URL is actually handed over. I prefer this to adding null checks on lastUrl at each use. Tests should check three things: the entity's local position equals source.priority, a null adInfo or null source still skips setting the position, and a new instance does not report a pending URL.